The ECG screen logs its upload details (heart rate, result, user id, errors and the server response) through a class and method with unclear one-letter names, `j.b`. Nobody reading the screen can tell what that call does or which log level it uses. The logging should go through the app's readable logging API at debug level, with the same messages. That way the upload flow can be followed and maintained, consistent with the other screens being cleaned up.

In EcgActivity, uploadEcgFile logs the heart rate, result and login id before building the upload path from EcgFileReceiver.dirPath and fileName. The upload callbacks log the exception message in onError and the response on success. All three calls go through `j.b(message, new Object[0])`, imported from `com.e.a`. The name hides what the call does. As far as I can tell it is the orhanobut logger's debug call, so I'm switching the import to `com.orhanobut.logger.Logger` and each `j.b` to `Logger.d`. I keep the message strings and the empty varargs array exactly as they are, so the output text stays the same.

The same substitution has to be applied across the other classes that still use the unclear class. Those include EcgHistoryAdapter, AlertPhoneNumActivity, HealthTestActivity, LSWeightMeasureActivity and ClingBandUtil. There the mapping is not always `b`: `j.a` with an Object becomes `Logger.d`, and `j.c` with a tag becomes `Logger.i`. That level choice probably matches the old behaviour, but I should check it rather than assume it. I also have to make sure the logger dependency is really on the build path, or the new import won't resolve.

There is no behaviour to unit-test here beyond compilation. A quick check should confirm that an ECG upload still prints the same HeartRate, Exception and response lines at debug level, and that the toast and view updates around those calls are unaffected.